The floating edge area's tests only check that dragging onto a preview launches that app. The other gestures have no coverage: releasing on the home button, pulling out the recent bar, tapping a task or favourite, the "+" entry, the long-press app menu and swiping a row away to kill the app. A regression in any of them, including the bar not closing and leaving a full-width focusable window over the screen, would go unnoticed. I want tests that drive each gesture and check what gets launched and that the area returns to its thin, unfocusable state afterwards.

The existing test class starts a FloatingArea, touches it at the left edge, drags onto the first preview, releases, and checks that the next started activity belongs to com.example.maps. That proves one path only. It does not even check that the launch is marked as coming from history. I want to add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY to that assertion, since resuming a recent task without it would behave differently.

The recent bar is the hardest part to reach. It opens when the finger goes down at the edge, goes past the middle of the preview and comes back to the edge. I'll put that gesture in a helper, openBar, using area.screenWidth for the far point. The lists are filled off the main thread, so a fixed idle can't be trusted. The helper polls until taskList has an adapter, up to a bounded number of 50 ms idles, then idles once more so layout settles and getChildAt returns real rows. The bound matters: if the bar never fills, the assertions should fail rather than hang the test.

Closing is the behaviour most worth pinning down. A leftover bar keeps a MATCH_PARENT window without FLAG_NOT_FOCUSABLE, which blocks the phone. So assertBarClosed checks all of it. barHidden is false, smartbarContainer is GONE, the task adapter is released (null), the window width is back to areaThickness and the not-focusable flag is set again. The opening test checks the reverse: full width, focusable, a visible container, two tasks with maps first, and the favourites list showing the saved package followed by "+". The count of two probably comes from the recent tasks the fixture seeds, and I'll check that before relying on it. Favourites are seeded through the default shared preferences under "favs_apps", before the area starts.

For taps I'll use performItemClick on the lists instead of synthesising touches. The code under test is the click handling, not ListView's own touch handling. A task tap should launch maps with the history flag and close the bar. A favourite tap launches com.example.music and closes the bar. After reopening, tapping "+" should start FavsListActivity. The long press goes through the list's own OnItemLongClickListener. It should show the popup with five entries, and the first entry should open the app details. I'll match that through the data string "package:com.example.maps" and then confirm the bar is closed.

Swiping is the one place where real touch events matter, because the swipe-to-dismiss logic reads raw motion. Rows report positions on screen, but the list wants its own coordinates. So I'll add touchOnScreen, which takes the list's location and shifts the event by it before dispatching. The swipe sends a down, a small 40 px move to get past touch slop, a move of a full row width, then an up. The result is checked through the shadow ActivityManager's background package. The bar should still be open afterwards, because killing a task shouldn't dismiss the bar.

The home button test drags to the centre of homeContainer and checks that homeHighlighted is set before release, then that the started intent has CATEGORY_HOME. All of this assumes fields like barHidden, taskList, favList, popup, homeContainer, areaThickness and getWindowParams are reachable from a test in the same package. No production change is planned, so I still need to confirm their visibility and that popup exposes getListview.